Attaching a single document in chat behaves differently from the queued-document path. It ignores private mode, so a document picked in a private chat goes through the ordinary upload. It shows no upload progress. The attachment keeps only the picker's content URI, which can stop being readable later. A failure can also leave upload state behind.

The single-document attach should behave like the queued path:
- respect private mode
- report progress
- keep a durable local copy of the document
- clean up after itself on failure

The result should be a picked text document that uploads once and is sent with the message.

Right now `attachDocument` does everything inline. It takes the name from `fileName(uri)` with "Вложение" as the fallback and rejects the file early if `fileSize(uri)` exceeds `CHAT_DOCUMENT_MAX_BYTES`. It then reads the whole stream through `contentResolver.openInputStream`, derives the type with `validatedDocumentMediaType`, and calls `memoryRepository.uploadFile`. The resulting `ChatAttachment` stores `uri.toString()` as `localDocumentUri`. That means the chat later points at a provider URI whose grant may lapse. The flow never looks at `privateModeEnabled`, and it leaves `attachmentUploadProgress` at null for the whole upload.

The queued-document path already has the pieces I need, so I'll reuse them instead of growing a second copy:
- `ChatDocumentFileNamer` for the name
- `ChatDocumentLoader` for bytes and MIME type
- `resolveLocalDocumentUri` for a durable copy
- `ChatDocumentCacheSeeder` for seeding the cache

The namer assumes a queued draft exists. So I'll make the namer's `queuedDraft` nullable and add `checkNotNull` on the recovery branch, where a draft must be present. I'll also widen `resolveLocalDocumentUri` from private to internal. The size check and MIME validation presumably move into the loader, which is why the explicit `FileSizeLimitExceededException` throw goes away here. I should still confirm the loader enforces `CHAT_DOCUMENT_MAX_BYTES` the same way. Name lookup, loading and copying all run on `Dispatchers.IO`.

For the upload itself I start with a ticket:
- in private mode, `beginPrivateUpload` followed by `uploadPrivateFile`
- otherwise, `beginPendingAttachmentUpload` followed by `uploadPendingAttachmentFile`

Both upload calls receive the local document URI and a progress callback. The callback goes through `updateAttachmentProgress` with the current `attemptId`, so a stale attempt cannot move the bar. The stored attachment then carries the local copy's URI rather than the picker URI. Only after the attempt is confirmed current do I seed the document cache with the uploaded bytes.

Failure handling has to undo partial work. The ticket and the created local URI live in `Ref.ObjectRef` holders declared before the `try`, so the catch block can see them. `resolveLocalDocumentUri` sets `createdLocalDocumentUri` only when it writes new bytes. That means `deleteCachedChatDocument` removes only what this attempt created, never a reused cached file. On error I call `memoryRepository.discardPrivateUpload` for whichever ticket was opened. I still need to check that this call also properly releases a pending-attachment ticket. Cancellation is rethrown before that catch, as before.

Separately, `openDocumentProviderInput` currently returns `createInputStream()` from the asset descriptor without keeping the descriptor itself. I'll wrap both in a `DocumentProviderInputStream`, probably so closing the stream also closes the `AssetFileDescriptor`. Since the loader now reads through this path for every single attach, that release matters more than before.

The test should use a content provider that reports `DISPLAY_NAME` and `SIZE` the way a documents provider does, with bytes supplied through the shadow resolver. It should pin down four things:
- after `attachDocument` the attachment has a `memoryFileId`
- its `localDocumentUri` lies under `/chat_images/document_drafts/`
- exactly one body hits `/api/memory/files/upload`
- the chat stream body carries that `memoryFileId`

The assistant's reply should then name "notes.txt" with the right character count. A private-mode variant and a failing upload that leaves no local draft behind would also be worth covering.